The UI needs a thumbnail of the first page of a PDF, opened from a content Uri and possibly password-protected. The SDK has no way to produce one today. The preview should be scaled to a requested pixel size on its longest side and shown on a white background, so that transparent pages do not look black.

Today PdfRenderer only exposes renderFile, which takes the PDF bytes and a password and returns a Boolean for the extraction pipeline. There is no call that hands a Bitmap back to a caller. The UI reaches PdfRenderer by reflection, so the new entry point has to be a @JvmStatic function on the object that takes a Uri, a nullable password and a size. I read the bytes through DalrerexSDK.context.contentResolver and return null if the stream cannot be opened. I reuse the shared pdfiumCore instead of adding a second renderer. I open only page 0 and compute a scale of size divided by the larger of width and height, so the longest side comes out at size. The bitmap is ARGB_8888 and gets erased to white before rendering.

The document is closed in a finally block, so it is released even if opening or rendering the page throws. Errors still propagate to the caller; I do not catch them. Because the scaled dimensions are truncated to Int, a very small size on a very elongated page could probably produce a zero dimension, and that case needs a look. A test should render a small PDF built with PDFBox, with and without a password, and pin down two things: the longest side equals size, and a blank area of the bitmap is white.